In the user list, releasing the middle or right mouse button over a row currently acts like a left click and changes the selection. A right click on one of several selected users wipes out the multi-selection. Only the left button should select; other buttons should leave the selection as it is.

Today the release handler in McTitleView first checks for a popup request and returns if there is one. Otherwise it takes the row at focusedIndex and either fires NODE_DOUBLE_CLICKED or selects it, with control toggling. Any button reaches that path. When a right-button release is not flagged as a popup trigger, it replaces the selection with the pressed row. A middle-button release does the same. So a user who has picked bob and carl with Ctrl and then right-clicks bob is left with only bob.

I'll return early when getButton() is greater than BUTTON1. That check goes after the popup branch, so popups still work. The press still moves the focus; only the selection stays put. I should also update the class comment. I can probably add the test on the controller side. It would select two rows with BUTTON1, once with CTRL_DOWN_MASK, then send a BUTTON3 press and release and assert that both nodes are still selected. The existing tests should pass an explicit BUTTON1.